Closing a drawing should free everything kept for it: its pooled scratch textures, its CPU buffers and the values other parts store for it, such as brush previews. Today, teardown is split across two paths that disagree, so memory can stay held after a drawing closes.

Right now `RasmContext.release()` calls each delegate listener with the context, then calls `texturePool.release()` and `onRelease`. `DrawingLoader` wraps this in a lambda. There is also an `ActionWrapper` kind 5 teardown that clears the pool's entries and extra entries, then runs the listeners and `onRelease`. But it hands each listener `pair.getFirst()` instead of the context, and it walks `delegates.values()` live. A listener drops its own value from that map, so the walk probably breaks. Alongside this, the pool only holds free textures, so the textures an edit holds are not tracked. I want one teardown path. `DrawingLoader` will build `ActionWrapper(5, context)`, and `release()` goes away rather than being kept in sync.

Kind 5 must pass the context and iterate over a copy of the values. `TexturePool` has to keep every image it creates, up to `rgba8Limit`/`rgbaF16Limit` for textures and `extraLimit` for buffers, each as a `PooledTexture` with an `inUse` flag. Images beyond those limits are released when recycled. `PooledTexture` must be able to hold a CPU buffer too. The page test should obtain and recycle an RGBA8 texture on the render thread and check that the pool has one entry and that delegates are non-empty. After closing, it should check that `entries`, `extraEntries` and `delegates` are all empty.